When the packed string table given to the chart pane's string decoding is empty, decoding fails with an index error. That can leave the class unusable. An empty table should just give empty strings in every output slot, and non-empty input should decode as it does now.

Both `decode(String packed, int firstLength, int seed, String[] out, int index)` routines in this file, one in the nested class and one at the outer level, go straight into a `while(true)` loop. Each pass cuts `packed.substring(pos, pos + length)` starting at `pos = 0` with `length = firstLength`. On an empty `packed`, that first substring throws as soon as `length` is positive. If this runs while strings are being set up for the class, the error probably surfaces as a failed class initialisation and not as a readable message.

I'll guard at the entry. When `packed.isEmpty()`, I fill `out` with "" so no slot is left null, and return `index` unchanged. Otherwise the existing loop runs as it does now, so non-empty input is untouched. Adding a bounds check inside the loop would spread the fix across code I don't want to change.

The same decoding pattern exists in many other classes, and each needs the same empty-input guard. A test should check that an empty input yields an array of empty strings with no exception, and that a known non-empty input decodes exactly as before.